The repository's conversion from an image record to an ItemMedia no longer matches the ItemMedia constructor. ItemMedia's properties now use different names, so the conversion does not compile and image media cannot be built. Mapping behaviour should stay exactly as it is today.

Right now ImagenRepository builds an ItemMedia with the parameters tipo, nombre, idServer, idCenso, ruta, isComprimida and estado. ItemMedia's parameter names have changed: tipo is now type, idServer is now codigo, idCenso is now uid, and isComprimida is now estaComprimida. Because the call uses named arguments, it has to follow the new names. I'm keeping the values the same. The type stays 1. The code stays uid as text, so uid 42 still gives "42". The path still prefers rutaComprimida when it is non-empty, otherwise ruta, and the compressed flag still tracks whether rutaComprimida is non-empty. Positional arguments would avoid depending on the names, but they would be fragile against the constructor's parameter order.

Other callers that build or read ItemMedia through the old names probably need the same renaming, and I'll search for them. The fragment's setHint and nullable Context changes seem to be separate API alignments. A test should check that a record with "c.jpg" as rutaComprimida gives ruta "c.jpg" and estaComprimida true, and that an empty rutaComprimida falls back to ruta with the flag false.